The picture-string character iterator misbehaves whenever it has to look ahead, step backwards, jump to the end, or be copied. This is worst around repeat groups like "(3)". Because of this, numeric formatting can come out wrong. Formatting zero with the picture "---9" should give "   0": every sign position is blank and the look-ahead from the last sign reaches the 9. hasNext, peek, previous, last, setIndex and clone should all give answers that match forward iteration over the expanded picture. They should also leave the iterator's own state untouched where they are only asking a question.

The iterator keeps two positions: cpr is the read pointer into the raw source, and cpl is the logical position in the expanded picture. It also tracks rep and max for the current repeat group. Several methods confuse or ignore these. clone() restores state through setIndex(this.cpl), which puts a logical index into the raw pointer. setIndex itself sets only cpr, not cpl. hasNext() reads source.charAt(cpr) and compares it with CharacterIterator.DONE, then checks that same char against ')' inside that branch, which can never be true. At the end of the string the charAt can probably throw instead of returning false. peek() calls next() then previous() and trusts previous() to undo exactly one step. Near a group that is not reliable, so the formatter's look-ahead over something like "---9" goes wrong.

Rather than repair hasNext and peek by hand-parsing the source, I want them to ask a copy. If clone() copies cpr, cpl, max and rep directly, then hasNext becomes "does a cloned next() return something other than DONE?". peek becomes "what does a cloned next() return?". Both then agree with next() by construction and never change the caller's state. That depends on clone being exact, so clone must stop going through setIndex.

Backward movement also needs care. When previous() or last() leaves the read pointer just past a ')', the character to report is not ')'. It is the last repeat of that group. I'll add a small private helper for this. It looks for the matching '(' and parses the count between the brackets. It sets max to count minus one and rep to max, moves cpr to the '(' and then returns current(). A count that does not parse falls back to zero. last() currently returns source.charAt(getEndIndex()), which would be ')' for a picture ending in a group, so it should use the helper. Both return paths in previous() should use it too. previous() also reads source.charAt(cpr) when cpr can equal the source length after last(), so that read needs a bounds check. setIndex should move both cpr and cpl to position+1, in line with how last() places both pointers past the end. Whether that matches what current() expects in every case still needs checking.

The test should pin down the reported case: zero with "---9" formats to "   0". It is also worth checking that hasNext and peek do not move the iterator, and that stepping back from the end of a picture ending in a group yields the repeated character.